The staff app's WMS tab is only a placeholder heading, so staff cannot see low stock, adjust stock on a found product or component, or review and filter movements. Staff also need to manage CRM customers and components with a category and opening stock, and get the same save feedback the product editor gives. These are everyday back-office jobs. Tests should cover them.

ProductEditor has a local `act` helper. It launches the save call in the composable's coroutine scope. On success it passes the result to `onSaved` and shows the `done` snackbar. On failure it shows the failure's message, or "Failed" if there is none. The new WMS, CRM and component editors need the same save-then-feedback flow. Copying that fold into each of them would scatter identical error handling across files. I'll lift it into a shared internal `launchSave(scope, snackbar, done, call, after)` next to `Field` and `Heading`, so the staff screens in the other file can call it. It is generic over the result type, because stock adjustments, customer saves and component saves probably return different payloads. ProductEditor keeps its `act` name as a one-line wrapper passing `onSaved` as `after`, so its call sites don't change. `after` runs before the snackbar, as it does today. That way state such as the list refreshes before the message shows.

The shared test base also needs work. `tap` must wait for clickable nodes to appear, and `type` must advance the clock past the search debounce. The `staff` helper moves into the shared base so the new stock test can use it. Tests should pin down "Stock updated", "Component saved", and that validation errors such as "Name is required" appear through the snackbar.